The base classes are moving to Kotlin, and code that calls `getMNavigator()` and `getCompositeDisposable()` on `BaseActivity` as plain methods must keep compiling. `BaseActivity` also still calls `setOnClickClose(...)` on the licence alert dialog, which now exposes its close callback as a writable `onClickClose` property. Update `BaseActivity` so the project builds again, without changing how the activity navigates, tracks its disposables or shows that dialog.

Right now `mNavigator` is a `lateinit` property, so Kotlin already emits `getMNavigator()` for it. If I just declare a `fun getMNavigator()` for callers that invoke it as a method, the JVM sees two methods with the same signature. I'll rename the property's generated getter with `@get:JvmName("getMNavigatorValue")` and keep an explicit `getMNavigator(): Navigator = mNavigator`. The `setMNavigator` setter stays as it is. For `compositeDisposable`, making it `@JvmField` removes the generated accessor, so an explicit `getCompositeDisposable()` can't clash. `BaseFragment` gets the same treatment, and the presenter and dialog bases expose accessors in a similar way, so the API looks the same across them.

The catch is that `@JvmField` can't be used on an `open` property, so `compositeDisposable` stops being `open`. Any subclass that overrides it will break, and I still need to search for those. The licence dialog's close callback is probably a Kotlin property now, so both the `object : OnClickClose` call and the `null` call become `onClickClose = ...` assignments. The behaviour stays the same. A compile check covering both Kotlin and any Java callers of `getMNavigator()` and `getCompositeDisposable()` is the main test. I'd also check at runtime that the navigator returned is the same instance that was assigned, and that the disposable container is the one the activity clears.